The semantic analyzer code throws STWException, ExtraFuncException and AccessRightsException with bare numeric codes such as 8043, 8040, 8039, 8019, 8303, 8048, 8011 and 8041. A reader cannot tell from the call site what error a number means, and a mistyped number goes unnoticed. Every throw site should name its error code, and the codes reported at runtime must stay exactly the same.

In Modification, the wildcard expansion throws STWException(8043, ...) when the table's field list comes back null. The field resolution branch throws STWException(8040, ...) when it cannot find a table for a field. The same pattern runs through TableFields, ExtraFunc, SelectParams, InformationAccumulation and BaseStateSTW. Only the comments say what each number stands for, and only in some places. I want every site to refer to a named constant in the shared SQLModelErrors class instead: TABLE_NOT_FOUND_IN_FORM for the null field list and NOT_FIND_TABLE_NAME_FOR_FIELD for the unresolved field. That gives one place that lists the codes. I am choosing this over a local constant in each class, which would scatter the definitions again.

Each constant has to carry the same integer as the literal it replaces. Callers and tests probably check the numeric code, and any drift would be a silent change in behaviour. The message strings stay as they are. Each file needs the import. After that I should look for any remaining literal codes in this package. A test should trigger the null-fields case and the unresolved-field case and assert that the exceptions still report 8043 and 8040.